Several generated lambda classes still rely on the project's own three-argument function interface rather than Kotlin's standard one. T_2's untyped entry point is therefore reached as `invoke3` rather than `invoke`. It should be reachable as a standard three-argument function, so Compose code expecting one can use it.

Right now T_2 imports `app.functional.Function3` and overrides `invoke3(p1, p2, p3)`. That method logs a severe "[R8]" message and throws a RuntimeException. Its own message names the missing method as `java.lang.Object invoke(java.lang.Object,java.lang.Object,java.lang.Object)`, so the method's name and the name in its message disagree. A caller holding the value as Kotlin's `Function3` would call `invoke` and probably never reach this override. Sibling classes have the same issue: they declare `Function3<*, *, *>` or an unclear `ha.n_2` where the standard four-parameter form `Function3<*, *, *, *>` belongs.

I'm dropping the custom import so `Function3` resolves to Kotlin's built-in type, and renaming the override to `invoke`. I'm keeping the logging and throwing exactly as they are. Keeping a local interface with an adapter would only add a second call path.

The typed `invoke` mentioned in the KDoc still needs a look, to make sure the new untyped overload doesn't clash with it after erasure. Any remaining users of `app.functional.Function3` probably need the same treatment.

A test should call the object through a standard `Function3` reference with three values. It should check that the call logs the severe message and throws a RuntimeException with that text.